Leaving a game for the front end doesn't return cleanly. Today the index-8 action in mode 1 only shows a hint rather than ending the game. When the game is torn down, the main menu does not reappear with its hidden items. Menus are also not kept steady until Play is chosen again. And the first front-end paint can draw under a stale clip.

GameUtils currently sets showHint when index 8 fires in mode 1, so the player never actually leaves. I'm changing that to set stopUpdates, so that updateGameTick returns false and run() runs its existing teardown. That teardown decrements the ref, clears buffers, resets GameScreen and clears sceneLoaded and gameActive. It never brings the front end back, though. I'm adding GameEngine.showScreen(0) there to rebuild the main menu, including the items the game hid. I'm also clearing showingResult and stopUpdates, so neither a stale result flag nor the stop request leaks back into the menus until Play hands over again.

In the non-game paint branch, the clip GameUtil tracks can still hold whatever the game last set. Each paint gets a fresh Graphics, so I reset the tracked clip to 0,0,128,160 before filling the screen.

A test should pin down three things. Pressing index 8 in mode 1 lands on screen 0. Both flags are false afterward. The menu draws in full.